When the server answers a company lookup with an error status, the company screen crashes. Retrofit still delivers the reply to onResponse, but there is no body, and the code reads response.body().getCompany() anyway. An error status should instead be handled like a network failure: retried in the same way, and never crashing the app.

Right now retriveMarket enqueues fetchCompany and treats every onResponse as a parsed reply. It logs response.body().getCompany(), then either keeps the company or shows a message and closes the screen when the company is null. Retrofit calls onResponse for non-2xx statuses too, and response.body() is then null, so the very first dereference throws. Only onFailure holds the retry logic, which calls again until attempts reaches 5 and then stops with the loader still on screen.

The simplest fix is to check for a null body at the top of onResponse and hand the call to the callback's own onFailure with an HttpException built from the response, then return. Error statuses then reuse the existing retry count and end state, and I don't duplicate that logic. This must come before the Log.e, which already dereferences the body. The same pattern belongs in the other callbacks that read the body unchecked, such as the market edit fragments, PostsListActivity, SignupNextStep, UserConversations, FavourieAds, MyAds and ContactsAdapterEditable. I'll also update the doc comment on retriveMarket. A test should stub an error response and check that it causes no crash, retries the same number of times as a failure, and leaves the screen open.